In the receivables data access class, the two methods that query ContaReceber records close their ResultSet and PreparedStatement only when everything succeeds. If the query or the row mapping throws, these stay open and leak database resources. Both should always be released, whether the method succeeds or fails, with results unchanged.

Both query methods in ContasReceberPGSQL build SQL with a StringBuilder, prepare a statement on this.conn, and run executeQuery. They loop over the ResultSet, fill ContaReceber objects, and add them to result. Only after the loop do they call rs.close() and ps.close(). Any SQLException from executeQuery, rs.next, or a column getter skips those calls. The statement and cursor then stay open until the connection goes away, and with a long-lived connection that adds up. I plan to wrap the work in nested try/finally blocks. The outer one covers everything after prepareStatement and closes ps. The inner one covers the loop after executeQuery and closes rs. That way the ResultSet is closed before its statement on every path.

Try-with-resources would be shorter, but I'm keeping to plain try/finally. That matches the explicit-close style already in this class and doesn't depend on the language level the project compiles with, which I haven't confirmed. One edge case: if close throws in a finally block, it can mask the original exception. I'm accepting that here. The return value and ordering don't change. A test should check that ps and rs get closed both on success and when the mapping throws.